Connecting to a chosen cast device after an interstitial runs through an ad callback whose method names differ from the rest of the ad code. The connect step should follow the app's single shared ad callback, so it fires once the ad has closed or straight away when no ad shows. The "disconnected" notice should reach listeners on the app's usual event bus.

Right now this listener implements the old callback with onAdLoaded, onAdFailed and onAdDismissed. All the work sits in onAdDismissed. If CastSession.device is set, it clears the launch session, media player, media control, volume control and the other session objects. It then removes the session's connectionListener from the old device, nulls the device, and posts ConnectionStateEvent(false) through EventHub. After that it connects this.device. The other two methods do nothing. The shared interface documents onLoaded(boolean) as the go-on signal: true after a shown ad closes, false at once when none could show. So the dismissal body belongs there, and the empty handlers become onFailure(AdSettings) and onError(AdError).

I considered hooking onAdClosed, since it sounds like dismissal. But it only fires when an ad was actually shown, and it comes before the go-on. On the no-fill path the device would then never connect. The body doesn't branch on the flag, so both paths connect.

The interface also declares onAdShowed, onAdClosed, onAdImpression and onAdClicked, so this class needs empty versions of those; I still need to check them. The session field is now CastSession.launchObject. The disconnect notice becomes ConnectEvent(false) on EventBus, so subscribers that listened for ConnectionStateEvent probably need a look too.

A test should pin down two things. With nothing loaded, the callback connects the device. With a device already connected, the session fields end up null and ConnectEvent(false) is posted before the new device connects.